On the notice board screen, pulling to refresh leaves the refresh spinner running forever when the category load fails. This happens on an error response, an internal server error, or a parsing failure. The spinner should stop once the load finishes, whether it succeeds or fails, so users aren't left with a screen that looks stuck.

Right now the only place that calls swipeRefreshLayout.setRefreshing(false) is the success branch for the "GET_NOTICE_BOARD_CATEGORY" tag, after setAdapter(). The comment there even says the spinner stops only on a successful category load. The else branch only calls handleCommonErrors(data), and data may be null there. onInternalServerError and onAPIParsingException only hide the progress dialog and show a toast. So any failed refresh leaves the spinner running until the user leaves the screen.

I'll stop the spinner, with a null check on swipeRefreshLayout, in each of the three failure paths, and reword the success-path comment to match. I'm not collapsing these into one shared place, because the callbacks are separate entry points and each already does its own hideProgressDialog. I'm not keeping the isRefreshing() guard on the new calls, because setRefreshing(false) should probably be harmless when the layout isn't refreshing. These failure paths fire for any dataTag, not only the category request, and stopping the spinner there seems fine. A test should trigger each failure path during a pull-to-refresh and assert that the layout is no longer refreshing. It should also cover the null-data error case.